In the graph renderer's edge-label painting loop, the variable called `label` actually holds the rotated wrapper, and the same label is fetched twice per iteration. This makes the loop confusing to read. I want it clearer to follow, with labels painting exactly as they do now.

Inside `GraphRenderer`, the loop over `labels.getLabelCount()` calls `labels.getLabel(i)` twice: once to get its `Segment`, and once to wrap it in a `RotatedPaintable`. That wrapper is then named `label`, even though it is not the label. It is given a direction from the segment's end minus start and painted. The naming is the problem. Anyone reading `label.setDirection` could think the edge label itself is being changed.

I will fetch the label once into a local variable, typed as whatever `getLabel` returns (probably `EdgeLabel`, which I still need to check). The segment will come from that local, and the wrapper will be renamed `rotated`. The direction vector, the `true` flag and the paint call stay as they are. If `getLabel` has side effects, the double call matters, but it is probably a plain accessor. Painting output should not change, so existing rendering checks are enough. A focused test could still confirm that a label on a diagonal segment is drawn rotated along it.